The core graph types (Graph, Node, Edge, cursors, lists, maps, DataProvider) now live in the app.graph package instead of app.base. The layout code in app.layout.order2 still imports them from the old package, so it no longer matches the rest of the project. It needs to point at the new package.

Right now this class in app.layout.order2 imports DataProvider, Edge, EdgeCursor, EdgeList, Graph, Node, NodeCursor, NodeList and NodeMap from app.base. The graph model has been moved into app.graph. That package now holds, among other things, Node and a graph implementation that implements Graph, and other layout classes such as the tree layout are being repointed the same way. I still need to confirm whether app.base keeps any copies. If it doesn't, these imports probably won't resolve. If it does, the types here wouldn't match the ones the graph package hands out.

The fix is to move each of the nine imports to app.graph and keep the simple names. Then nothing in the class body has to change. I'm deliberately not adding aliases or a wildcard import. The explicit form keeps the change to package names only, and the imports from app.layout and app.layout.grouping stay as they are. For testing, compiling is the main check. It's also worth running the existing order2 layout tests to make sure behaviour is the same, because the new graph classes do hiding and reindexing themselves.